The scan screen stops scanning in two situations. After I leave it (for example by opening the web page for a scanned code) and come back, the camera preview no longer scans. When a code is read that the screen does not act on, scanning never resumes. It should resume in both cases. A scan retry scheduled before the screen stops should not fire while the screen is in the background.

Right now `onStop` calls `stopCamera` on `zxingView`, and nothing starts scanning again when the activity comes back to the foreground. So returning from `startCGHWebView` or any other screen leaves the view idle. I'll override `onRestart` so that when the camera permission is still granted it calls `startSpotAndShowRect`, which probably also reopens the camera. I'm using `onRestart` rather than `onStart` so the first launch still goes through the existing permission flow. In the scan result handling, the branch where the content does not contain "chiznews.com/h5Cgh" does nothing, so scanning stays off. I'll have it schedule the same 5-second retry that the fallback `else` branch already uses.

The existing retry posts an anonymous lambda with `postDelayed`, and that lambda cannot be cancelled. If the user leaves within the 5 seconds, it fires after `stopCamera` and restarts scanning in the background. I'll pull it out into a single `restartSpotRunnable` field, use it in both places, and call `removeCallbacks` on it in `onStop` before stopping the camera. This does not keep a double post from queuing the same callback twice, though the one `removeCallbacks` call clears both. A test should check three things: scanning resumes after returning to the screen, an unhandled code resumes scanning after the delay, and a pending retry does not run once the activity is stopped.